The album list fragment's receiver and callback fields are being renamed: the shared result receiver becomes the sync/save receiver, and the album state listener becomes the sync callback. The share dialog's remove action still uses the old names, so it no longer matches the fragment. It should route the remove result through the renamed pair, the same way the other album list click handlers do.

Today, when the user confirms in the share dialog, ShareDialogListener.onClick reaches through parent.adapter.fragment. It points the fragment's resultReceiver at albumStateListener and passes that receiver to AlbumService.removeAlbum along with the album and AlbumListFragment.currentUser. Then, without waiting for the result, it calls AlbumActions.notifyChanged(album, 3).

The fragment now exposes syncSaveReceiver and syncCallback instead, so I repoint syncSaveReceiver at syncCallback and pass it to removeAlbum. AlbumItemClickListener already does the same, and the receiver is shared, so whichever caller ran last decides where the result goes. Everything else stays as it is, including the immediate type 3 notification.

I still need to check whether any other caller uses the old names. A test should confirm that after onClick the receiver's listener is syncCallback. It should also confirm that removeAlbum receives that same receiver and that notifyChanged still fires with type 3 right away.